Our screens that use the pull-to-refresh library refer to its refresh view holder as `a_2`, and call the refresh layout through opaque single-letter methods. That hides what the code does and makes the screens hard to read and maintain. We want readable, descriptive library names used throughout, with refresh behaviour unchanged.

Today LimitBuyInnerFragment's setupRefresh builds an `a_2` from `cn.bingoogolapple.refreshlayout`, passing getContext() and false. It then hands that to BGARefreshLayout and turns off the loading-more view. The meaning of `a_2` is unclear from its name. Other screens (AppSearchResultFragment, AllSearchResultFragment, StarShopActivity, SaleTopFragment) also build an `a_2`, and StarShopActivity and SaleTopFragment also call `a()`, `b()` and `d()` on the layout. I want every caller on the library's descriptive names: BGANormalRefreshViewHolder for the holder, and beginRefreshing, endRefreshing and endLoadingMore for those methods.

In this fragment only the import and the constructor type change. The arguments stay the same: the context and false, so this screen still does not load more. I could alias `a_2` instead, but that keeps the opaque name and leaves the call sites inconsistent, so I am renaming directly. The library itself probably has to expose these names too, and I need to check that. After that, the project has to build and pull-to-refresh has to still work on each screen.